The network settings screen no longer matches the current `NetworkAddressItem` model and the `AddressItem` composable. It still uses old field and parameter names, so the screen fails to compile. Bring it in line with the current names so the screen builds, lists saved addresses, and lets a new address be added again.

Right now the address list calls `AddressItem` with `address` and `index`. But `AddressItem` takes `item` and `position` and passes both, along with `onEvent`, to `EditableAddressView` or `DisplayAddressView` depending on edit state. That edit state is now read as the `isEdit` property, not through a method. When a new address is saved, `NetworkAddressItem` is built with fields that apply to the old shape: `isEncrypted`, `url`, `networkName`, `imUrl`, `sessionPath`, `wpsUrl`, the register and verify button flags, and `verifyClicked`. The model now expects `isEdit`, `ip`, `name`, `imIp`, `imPort` and `loginType`.

I will rename the arguments and map the fields. `url` goes to `ip`, `networkName` to `name`, `imUrl` to `imIp`, and the value "auto_login" moves from `verifyClicked` to `loginType`. A new item starts with `isEdit` false, so it first shows in the display view. I will not add an adapter to keep the old names, because the other files already use the new ones. The dropped fields probably have no use left here, but I should search the other places that read them. A test should confirm that an added item has the expected `ip`, `name`, `imIp`, `imPort` and `loginType`, and that it shows in the display view rather than the edit view.